The shared API callback interface is not tied to a response type. Each Retrofit enqueue callback, such as the ones for clients, business cards, centre groups and centre schedules, hands its result to an untyped callback. Callers cannot tell from the signature what a successful call delivers, and a mismatch is caught only at run time, if at all. The callback should carry the response type, so that a client request's success handler receives a Client and the compiler checks every caller. Failure reporting and the handling of network and error-body cases should stay exactly as they are.

ClientEnqueueCallback implements Retrofit's Callback<Client> but holds a plain ApiCallback. Every path wraps the outcome in a Result and then switches on it. onFailure turns an UnknownHostException into ApiError with NoNetworkConnection and anything else into a default ApiError. onResponse tries to parse the error body with gson. If that throws IllegalStateException, JsonSyntaxException or NullPointerException, the status-coded default is kept. Each of those branches returns non-locally from onResponse through the inline lambdas, so the trailing let only ever sees Result.Success(call, response). The success branch passes response.body()!! into callback.success. Because ApiCallback has no type argument, nothing says that this value is a Client.

The fix is to make the callback generic and have each enqueue callback take ApiCallback of its own response type. For this class that is ApiCallback<Client>. The sibling callbacks use BusinessCard, List<CentreGroup> and CentreScheduleResponse. With that in place, callback.success expects a Client, and body()!! already has that type, so the success calls need no change.

The harder part is the `when` blocks. Each one matches both Result.Success and Result.Failure on a value built directly as Result.Failure or Result.Success. Once Result's type parameter matters, a value inferred as the concrete Failure probably cannot be checked against `is Result.Success`. The compiler would also lose the Client type on the Success branch. I widen each constructed value to Result<Client> so the `when` stays exhaustive over the sealed type and the Success branch still types body() as Client. A cleaner option is to call the callback directly in each branch and drop the Result wrapping. That would change the control flow that the comments describe, though, and touch many more lines across all the callbacks. I keep the structure and change only the types. The failure calls also switch from the named error = argument to a positional one, probably because the generic interface names that parameter differently. Positional calls hold up whatever the name turns out to be.

The unchecked casts are harmless here. Failure carries no Client value, and Success wraps a Response<Client>. The Success branches inside the failure paths remain unreachable, as before. body()!! can still throw on an empty successful body; that is existing behaviour and not part of this change. The other enqueue callbacks need the same edit. Every implementation of ApiCallback in the app, along with the call sites that construct these callbacks, probably needs its type argument and success parameter type updated too, and I still need to check each one.

Tests should pin three things. A successful response delivers the typed body to success unchanged. An UnknownHostException reaches failure with NoNetworkConnection. An unparseable or empty error body still produces the status-coded default ApiError. Each outcome should also fire exactly one callback.